Several exchange screens each cut the displayed exchange rate to eight digits after the decimal point, and each does it with its own inline expression or private helper. The behaviour should be defined once and shared, so every screen shows rates the same way.

In the BTC exchange screen, the rate is cut inline into `shownRate` before being passed to `ConversionHelper.trimZero` for both `tv_rate_main` and `tv_rate`. If there is no dot, the string is kept as is. Otherwise it is cut at `indexOf(".") + 9`, bounded by the string length, which keeps at most eight decimals. The Eth, GP-to-ETH, Epg, Bz and Mup screens repeat the same logic as inline code or private `cutRate` helpers. Any one copy can drift from the others.

I'm moving it into a static `ConversionHelper.cutRate` that sits next to `trimZero`, and calling it in every screen. The private helpers and the inline variables go away. Each site keeps the order of cutting first and then trimming. The shared helper must keep these edge cases: a rate with no dot, a rate with fewer than eight decimals, and exactly eight decimals. A test should pin down a value like "12.3456789012" becoming "12.34567890" before trimming, and that short rates and rates without a dot come back whole.